The skin cores do their vertex and bone math through a matrix class whose method names do not say what the methods do. Translating a mesh calls a method named for perspective, and scaling calls one named for translation. That class also keeps translation in row 3, while the rest of the math code expects column-vector matrices. The bone skin code should move to the project's column-convention matrix type along with the other skin cores. Scaling, rotating, translating, core transforms and the bone hierarchy must give the same geometry as before, and the calls should read as what they do.

Right now BoneSkinCore keeps four scratch Matrix4 fields: boneMatrix, localMatrix, accumulatedMatrix and rotationMatrix. It also creates temporary Matrix4 objects in its bounding, scale, rotate, translate and rest-pose code. The names mislead. The scale path calls multiplyByTranslation(factor, factor, factor), the translate path calls addPerspective(x, y, z), points go through transformPointsColumns, and products go through multiplyInto. The old SkinCore code reads the core translation from row 3 with getElement(3, i), so Matrix4 is a row-translation layout. That is why the names and the convention both get in the way.

I'm moving this file to muse.math.Matrix42, which the sibling skin cores (StaticSkinCore, ShapeSkinCore, SkinCore) are adopting at the same time. Each operation maps to a method that names what it does. Scaling uses scale, translation uses translate, point transforms use transformFloats and products use setProduct. I could keep Matrix4 and just rename its methods. But SkinCore.getCoreTransform is switching to the new type, and every caller here passes its matrix into that method. Mixing the two types would mean converting at each boundary, so a straight swap in this file is cleaner.

Several call sites depend on aliasing, so I have to check setProduct and transformFloats for it. computeBoneMatrix calls m.setProduct(m, rotationMatrix) with the result as the left operand. accumulateBoneMatrix and the rest-pose loop call setProduct(x, accumulatedMatrix) or setProduct(boneMatrix, accum) with the result as the right operand. scale, rotate and translate pass vertexCoords as both source and destination to transformFloats. If Matrix42 writes into the destination while still reading the source, the bone chain and in-place mesh edits would silently corrupt. So I need to confirm it uses a temporary, as multiplyInto and transformPointsColumns probably did. I'm keeping the operand order: the local or parent matrix stays on the left as the walk climbs the hierarchy. That still needs checking against Matrix42's definition of setProduct(a, b) under the column convention, so that parent-times-child comes out right.

Other things must follow. Bone's getRestPose, getPose and setRestPose probably need to take and return the new type. Quaternion.toTransposedMatrix must fill a Matrix42. The comment on computeBoneMatrix still says the quaternion's transposed rotation is combined in. Whether transposed is still correct under a column layout is worth a look, not an assumption. setRotationZYX keeps taking radians while the skeleton still gets degrees, and that comment stays true. ContactPointCore.processVertices receives the core transform from the sibling classes, so its signature probably changes too. The neutral-frame bounding code in this file transforms coords into a fresh array rather than in place, and that pattern stays.

The edge cases mostly live in the guards. Each transform method returns early when vertexCoords is null, and the two bounding paths only transform when hasCoreTransform() is true. Those conditions don't change. The rest-pose walk stops at the first bone in the chain, starting with the bone itself, whose rest pose is already set. That short-circuit only gives the same result if the cached rest poses are stored in the new convention too, so any pose built or serialised elsewhere in the old layout would be wrong.

Tests should pin down the geometry, not the method names. Scaling a known vertex by 2 should double its coordinates. Translating by (1, 2, 3) should add that offset. Rotating 90 degrees about one axis should move a unit vector to the expected axis. For a core transform with a known translation, SkinCore should now read it back from column 3 and match what was set. I'd also build a two- or three-bone chain with non-trivial rotations and translations and check that the accumulated matrix and the inverted rest pose transform a point to the same place the old code did. Running scale, rotate and translate in place on a shared array would catch any aliasing mistake.